Starting a conversation from the search screen is broken. The action that opens a new conversation does not compile against the current view models. It reaches into their fields directly and calls helpers whose names are unclear. Even where it runs, the search input keeps the typed text after navigating, because the reset never takes effect. The wanted behaviour is this. The question is trimmed and encoded, the active file slot's attachment is passed along and then cleared, the conversation opens, and the search input is emptied. This matters so the next search starts clean.

NavigateToConversation is a Java Function0. It reads the view model's modelController, the ModelsViewModel's useFirstFile, firstFile and secondFile, and the view model's navigator and inputState as plain fields. These are Kotlin properties, and SendMessageAction uses useFirstFile, firstFile and secondFile as properties. From Java they have to go through getUseFirstFile, getFirstFile, setFirstFile, setSecondFile, getModelController, getNavigator and getInputState. The placeholder id comes from a mangled-looking notExistId_AZlj1Vg on the companion. The text goes through StringsKt.Y, whose meaning is unclear. Since the value is URL-encoded as the question, it is probably meant to be a trim. I will call StringsKt.trim on the text as a CharSequence and take the id from ConversationIds.notExistId().

The real behavioural bug is at the end. The input is "reset" with compareAndSet(null, copy). The state flow always holds a SearchState, never null, so the expected value never matches. The call silently does nothing and the old query stays in the input. I could compare against the current value, but nothing here needs atomicity. The comment only asks that the reset happen after navigation is requested, so a plain setValue with the copied empty-text state is the clear choice.

The ordering has to stay the same. The attachment is read from the active slot before that slot is nulled. The slot is cleared even when there is no attachment, and updateImageState runs after the clear so observers see the empty slot. A null file must simply give no attachment. The accessor names should also be checked against the Kotlin classes, including whether ConversationIds exists with notExistId. A test should open a conversation with some padded text and a file in each slot mode. It should check that the navigated args carry the trimmed, encoded question and that file. It should also check that the used slot is null afterwards, the other slot is untouched, and the input text is empty.